In the offline settings section of the RDC menu, the value typed into the host box is held in a variable named as if it were a URL, though it is only a hostname. It is both stored under `config_offline_hostname` and formatted into the real URL. The confusing name makes the code harder to follow. Rename it so it matches what it holds, with no change in behaviour.

When the user fetches offline settings, the fragment reads the text from the `v4_menusubsettingsrdc_input_host_settings_offline` EditText into a final local `tempUrl`. If that text is not empty, it builds `url` by putting it into an "http://%s:8080/node/settings/%s" template along with the device MAC. Later, inside the callback that handles the config result, it saves the same value to preferences under `config_offline_hostname`. So the local is a hostname, not a URL. Sitting right next to `url`, the name invites mistakes, for example saving the full URL as the hostname.

I'll rename it to `hostname` at its declaration, in the format call, and in the `putString` call inside the nested runnable. It stays `final` because the inner class captures it. That is every use I can find here. The rename changes no logic or stored data, so the existing behaviour tests still apply and no new test is needed.